When a delivery price row's selected state changes on the ItemDeliveryPrice model, the bound row view does not refresh. It keeps showing stale content until the whole item is replaced or notified as a whole. Changing selection should cause the row to rebind right away, so the list reflects which delivery option is chosen.

Right now onChangeItem marks work in only two cases. A whole-object notification sets one dirty bit. A change to BR.originalPrice sets 0x2 and returns true. Any other field id returns false, so a notification for BR.selected is dropped and executeBindings never runs for it. The model probably already raises a change for the selected property. The binding just ignores it.

The simplest fix is to treat BR.selected the same way as originalPrice, setting the same 0x2 bit and returning true. I could give selected its own dirty bit. But the class doc says the bits above 0x4 only record which branch a condition took during a pass, so a fresh bit would clash with that scheme. It would also mean reworking the masks in executeBindings, which I'd rather not touch. Sharing 0x2 means a selection change re-evaluates whatever that bit guards. That may recompute the price too, which is harmless, but I still need to check that the views affected by selected are actually refreshed under that bit. I'll update the class and method comments to match. A test should fire a selected change and expect onChangeItem to return true and the dirty flags to pick up 0x2. It should also confirm that an unrelated field id still returns false.